In the zone-filtering screens, tapping the filter button when the zone spinner is empty (no blocks, streets or zones left) crashes the app. Tapping it should do nothing in that case. The query cursors behind these screens are also never closed, so they leak.

In RouteZone3Activity, the btnFilter2 handler reads spZone.selectedItemPosition and uses it directly to index superZonesIDList. When the spinner has no items, the position comes back negative, so indexing the list fails and the app crashes. Adding an early return when the position is below zero keeps the tap harmless. I prefer this over disabling the button or adding an empty-list branch, because it guards the one read that can fail and leaves the rest of the handler as it is. RouteZoneActivity and SelectZoneActivity have the same pattern, so they get the same guard.

Both query blocks here, the one that fills the RecyclerView list and the one in initSpinners, copy every row into lists and then close only the database, never the cursor. I'm closing the cursor just before db.close() in both places. The same fix goes in RouteZoneActivity. A test should check that an empty spinner makes the button a no-op, with no crash and no Intent to RouteZone4Activity.